The shared OkHttp holder in com.system.common.service.http is called HttpClient2. The "2" means nothing and hides what the class is for. Give it a name that says it is the ad SDK's shared HTTP client, and make every caller, including the SDK test, use that name.

Today HttpClient2 is a double-checked-locking singleton that holds one OkHttpClient and a Dispatcher for result callbacks. Many places depend on it. AdvertIntentService seeds it with 10000 ms connect and read timeouts. Call builds and enqueues requests on it. ResponseCallback, SuccessDelivery and ErrorDelivery keep a reference to it. HttpApi uses its static postString, postFile and get builders. AdSdkTest polls its dispatcher's runningCallsCount until it reaches zero. I want a plain rename to AdHttpClient with no change in behaviour, so I am not adding a deprecated alias or a wrapper that would leave two names around.

The class file moves to the new name. Each import, field, constructor parameter and synchronized lock target changes with it, along with the doc comment in Call. The test keeps waiting on the same dispatcher count, now through AdHttpClient, so its timing should be unchanged. Other references probably exist outside these files, such as ProGuard rules, reflection or strings. I still need to search for those. The SDK test passing would not by itself show the rename is complete.